The session model's accessors have misleading names: the stored user id is read through getSubscriptionId, the email preference sits behind refresh-token methods, and so on. Rename them to match what they actually hold. Keep tests such as the support-tag check in this connection screen test passing.

The RennoriaModel interface and AppPreferences expose names that do not match what is stored. setRefreshToken writes PREF_USER_EMAIL. setEmail writes PREF_USER_PASSWORD. setPlanId stores the selected protocol. isRegistered holds the push-notification switch, and getLastUpdate returns the connection start time. This test builds the Zendesk tag "user_id_" from getSubscriptionId, which only works because that getter is probably backed by the user id. Anyone reading that code is misled about what the value is.

I am renaming across the board: getUserId, setPassword, getProtocol, isPushNotificationsEnabled, getConnectionStartTime, saveServerConfig, getSavedCountry, and the rest. Every caller then has to follow, including MainPresenter, the presenters and the tests. The stored preference keys stay the same, so data users already have keeps working. In this test I only switch the tag assertion to getUserId. It should still pin the second tag to "user_id_" plus the stored id, and the other callers still need a look to make sure each one moves to the new name.